The full-screen enter and exit code in YoutubeActivity checks the Android version against the bare number 30. That magic number hides which release the code targets and why. The check should name the API level so readers and lint can follow it, without changing behavior.

Right now both exitFullScreen and enterFullScreen branch on Build.VERSION.SDK_INT >= 30. On that branch they call window.setDecorFitsSystemWindows and use window.insetsController. On older releases, according to the comment, they fall back to systemUiVisibility flags. The literal 30 works, but a reader has to know that 30 is Android 11. Using the named constant Build.VERSION_CODES.R says that directly. It also matches how the framework documents the APIs being guarded, and lint's version checks should recognise it just as well.

R equals 30, so the comparison and its >= bound are unchanged. Devices on API 30 still take the insets-controller path, and older ones still use the flags. No other logic in either method needs touching, and the null check on insetsController stays as it is. Any test only needs to confirm that full-screen toggling behaves the same on API 30 and on API 29. I should also check whether other literal SDK comparisons exist elsewhere in the class.